Several variable and parameter names in UiUtil describe something other than what they hold, which makes the helpers hard to read and easy to misuse. The device-height helper calls the value it subtracts a bottom bar, though it is the status bar height. The margin helpers label their bottom value as dp, though it is applied as pixels. Other names are misleading too, and one has a typo. I want each name to say what the value is, so readers and callers are not misled, with no change to how anything behaves.

UiUtil has several helpers whose local names describe something other than what the code does. In the tint blink listener, the value passed to setColorFilter is called newOpacity. It is really a full colour, produced by adjustAlpha at alpha 1 once the animated value reaches 0.5 and at alpha 0 below that. In the device-height helper, the amount subtracted from metrics.heightPixels is stored in bottomBarHeight, but it comes from getStatusBarHeight(activity) and stays 0 when the activity is null. In the selector built from colour resources, the catch-all drawable is called normalSelectedDrawable, although it is added with an empty state array as the fallback and has nothing to do with the selected state. getSelector takes a parameter spelled disableddDrawable. The two setMarginForLastItemOfRecyclerView overloads take bottomMarginInDp and pass it straight to setMargins, which works in pixels. Their own comment already says the value is used directly as pixels.

The dp name is the one that can do real harm. A caller who reads the parameter name will pass a dp value and get a margin that is too small on dense screens. The other names only slow the reader down. The bottom-bar name is a trap of its own, because someone might "fix" the subtraction to use a navigation bar height when the code deliberately uses the status bar.

For the margin helpers, I could instead make the code match the old name by converting dp to px inside the method. That would change the result for every existing caller, and those callers probably already pass pixel values because that is what works today. Renaming the parameter to bottomMarginPx describes the current contract without moving any layout. The same reasoning applies to the device-height helper: the behaviour is settled and only the name needs to follow it. So every item here is a rename: overlayColor, statusBarHeight, normalDrawable, disabledDrawable and bottomMarginPx. The values, conditions and call order all stay the same.

getSelector and the margin helpers are public, so I have to think about callers. In Java, parameter names are not part of the signature, so Java call sites compile unchanged. If any Kotlin code calls these methods, it would not break either, because Kotlin does not allow named arguments when calling Java methods. Beyond that nothing else has to change. The existing comments about state order, the negative state_enabled attribute, the null-activity case and the MarginLayoutParams cast already fit the new names. The same kind of cleanup is going on in Shadow, TextUtil and CommonUtils, and it should follow the same rule: rename only and leave behaviour alone.

The edge cases stay exactly where they were. A null activity still means nothing is subtracted. A normalColorRes of 0 or less still falls back to the transparent drawable. getSelector still adds the default drawable last and only when it is non-null. The margin helpers still throw on a cast if the view's layout params are not MarginLayoutParams. The blink still snaps between fully tinted and clear at 0.5 rather than fading.

Because nothing should change at runtime, tests should pin down the behaviour that the new names now describe. One test should check that the bottom margin argument ends up unchanged as params.bottomMargin, with no dp scaling. One should check that the three-argument overload also sets width to MATCH_PARENT and applies side to left, top and right. One should check that a drawable passed as disabledDrawable appears under the negative state_enabled entry. One should check that the device height equals the display height minus the status bar height, and equals the full height when the activity is null. If those pass before and after the renames, the cleanup is behaviour-neutral.